The call proxy code and its neighbours use reactive types and operators under short, unclear names such as ha, z, b_2 and c_2, with methods like d, n, c, g, h and a. Nobody can tell from reading it what the pipeline does, and even the comments refer to these names. The proxy handlers, the session keep-alive service and the upload helpers should instead be written against the standard RxJava 1 API (Observable, Func1, Action1, Schedulers), so that they are readable and maintainable. Behaviour must stay exactly as it is today, including the session-expired logout broadcast.

CallProxyHandler.invoke starts a chain from a single null item. It flat-maps that item into a call that runs stringToJson on the arguments, reflectively invokes the method on mObject and wraps the result. It then attaches a retry-style handler and finally subscribes with a callback that passes each value to setObject. The retry handler looks at each throwable. An AppOpenException with error code "open.session.expired" sends a "broadcast_logout" intent and returns an empty stream. Anything else is passed on as an error stream. Under the current names, ha.d is probably just, n is flatMap, c with a scheduler argument is retryWhen, g is subscribe, h is empty and a is error. c_2.h() is probably the trampoline scheduler. That mapping has to be right, or the rewrite changes behaviour without anyone noticing.

I'm doing a straight one-to-one rename to Observable.just, flatMap, retryWhen(…, Schedulers.trampoline()), subscribe(Action1), Observable.empty and Observable.error. I'm keeping the anonymous Func1 and Action1 classes rather than restructuring anything. Keeping the shape identical makes it easy to check the rewrite against the current logic. The comments that mention ha.a also need to say Observable.error. The same rename goes into ProxyHandler, which returns the chain and casts the target's result to Observable, and into MaintainSessionService, where the 5-minute interval becomes Observable.interval and the bare subscribe replaces A(). FileUploadUtil's public return types change too. Callers and service interfaces such as UcService, which have to hand back Observable, still need a look. I'm leaving the existing null returns on reflective failure and on a missing network as they are, because this is a rename only.

A test should pin down three things. For a successful proxied call, setObject receives the target's return value, and the target sees JSON-converted arguments. A session-expired AppOpenException sends exactly one broadcast_logout and ends without an error. Any other throwable still reaches the subscriber as an error.